Every Robolectric test class repeats the same line naming the app's application class. Any new test that forgets it quietly runs against a different application, and changing the class means editing every file. The application class should be configured once, for the whole test suite.

Today each Robolectric test carries @Config(application = StarboxApplication.class), with the matching imports. That includes AlarmMessageReceiverTest, ExhibitionActivityTest, LoginActivityTest, the binding and room tests, and others. The setting is identical everywhere, so it is boilerplate. It is also a trap: a new test without it probably gets whatever application Robolectric chooses by default. The fix is a single suite-wide setting, probably a Robolectric properties file or the manifest's declared application class. I prefer that to a shared base test class, because these tests already extend nothing and a base class only moves the annotation somewhere else.

After that I drop the annotation and the Config import from every test. I also drop the StarboxApplication import where nothing else in the file uses it, and keep it where the body still refers to it. RuntimeEnvironment stays in AlarmMessageReceiverTest because the test still uses it. What has to hold is that the suite still starts StarboxApplication. A quick check should confirm that the running application is an instance of StarboxApplication, so a misplaced or misspelled global setting fails loudly and not quietly.